The photo-duplicates screen works, but its code is hard to follow and maintain. Variables and functions have names like `list1`, `ints`, `initAdapter2`, `p0` and `i` that say nothing about what they hold. The adapter callback for deleting a group uses snake case unlike its neighbours. There are leftovers that do nothing: an unused content URI, a discarded `toSet()` call, and the photo date computed twice. I want the screen and its adapter cleaned up so the grouping, counting and deleting logic reads clearly. Grouping, counts, sizes and deletions must behave exactly as they do now.

`PhotoReaderActivity` loads images from MediaStore into `listPhoto`. `deleteAlgorithm` then calls `chechListAlgor` over and over, removing each returned batch from `listPhoto`, until a pass finds nothing. Each non-empty pass adds a `ParentPhotoItem` called "Group N" to `listParent`, adds the batch size to `howManyPhoto`, and adds the byte sizes to `allMegabyte`. `initAdapter2` then wires the recycler. `deleteRow` deletes the checked children of a group and returns how many it deleted.

Nothing here is functionally broken. The problem is readability. `list1` means the current group in two different functions. `ints` is the group counter. `month_1`, `item` (an index), `i` (a deletion count) and `p0` all hide their meaning. There is also dead code. `list1.toSet()` inside the inner loop throws its result away. `contentUri` is built with `ContentUris` and never used. The photo's `LocalDateTime` is computed twice from the same value, once as `localDateTime` and once as `localDate`, and only the second goes into `ChildPhotoItem`. `longTime` is typed `Long?` and read via `it?.getLong`, even though `getLong` returns a primitive. That makes the `?.let` wrapping noise: the value never actually becomes null there.

I'm keeping this to renames and removing dead code rather than rewriting the grouping algorithm. The grouping has its own quirks. It compares `listPhoto.get(j)` for the month, while every other field comes from `list.get(j)`, and it counts items that match twice in `howManyPhoto`. Changing any of that would change visible counts and sizes. It belongs in a separate, deliberate change, not inside a naming cleanup. So the loop structure, the year-1970 exclusion, the `toSet()` applied when building the parent, and the early `return` all stay. Only the names change: `group`, `groupCount`, `month`, `index`, `deleted`. `onTick` gets its declared parameter name, `millisUntilFinished`.

A few edge cases need care. The first `removeAll` in `deleteAlgorithm` runs against an empty list, which removes nothing, and renaming doesn't change that. Passing `localDateTime` into `ChildPhotoItem` instead of the second computation is equivalent, because both came from the same `longTime` and the same `ZoneId.systemDefault()`. Dropping the nullable type can't add a new failure. If the value really had been null, `LocalDateTime.ofInstant` would have thrown anyway. Once `contentUri` is gone, the `ContentUris` import goes too. `MemoryInfo.bytesToMegabytes(allMegabyte)` can be assigned straight to the text view.

The adapter has to change together with the activity. `PhotoParentAdapter.delete_child` becomes `deleteChild`, both where the holder's delete view invokes it and where the activity assigns it. The `checkBx` lambda parameter in the activity becomes `parent`, since it is a `ParentPhotoItem`, not a position. While in the adapter, I'll drop the unused `tempoArr`, the stray semicolon and the redundant `it ->`, and rename the inflated view in `onCreateViewHolder`. Other places that use the request-code constant or these names probably need a look so everything still compiles. I'll grep the project for `delete_child` and `initAdapter2`.

A test should pin down behaviour that must not move. Given photos with matching timestamps, groups should still be named "Group 1", "Group 2" and so on, in the same order. `howManyPhoto` should keep counting repeated entries, so an item matched twice counts twice. `allMegabyte` should be the same byte sum. Items dated 1970 should never be grouped. Each `ChildPhotoItem` date should equal the converted `DATE_TAKEN`. `deleteRow` should return the number of checked rows it actually deleted, and the deleteChild callback should still reach `afterDeleteDialog` with that count.